The chat-list view holders still cast every `findViewById` result explicitly, such as `(TextView)` or `(CircleBorderImageView)`. Those casts are noise and draw redundant-cast warnings now that `findViewById` is generic. I want the casts gone across the holders, with no change in behaviour.

In `TextMessageReceivedHolder` the constructor looks up `avatarImage`, `contentText`, `timeText` and `linkHint`, casting each result to its field type. Since the platform's `findViewById` became a generic method returning `<T extends View>`, the compiler infers `T` from the assignment target. That makes each cast redundant. Dropping the casts keeps the same field types and the same lookups by id, and the listener wiring that follows is untouched. If the layout ever held a view of the wrong type, it would still fail with a ClassCastException at runtime, just as it does today.

Other holders already mix styles: in the sent text holder `statusIcon` is assigned with no cast. So I'll apply the same cleanup to every holder rather than only this one, including the file, video, image, QA, tip, notification and custom holders. The compile SDK probably targets API 26 or later, which the generic signature requires. That needs a quick check.

No new test is needed. A build with no redundant-cast warnings and the existing chat UI behaving as before is enough.